The batch geo lookup in LocationReporter no longer fits the reworked task and dispatcher interfaces, so the reporter stops building. It still needs to submit its GetBatchGeoRequest, with the event source tag attached, so location events keep getting their geo data.

When there are locations to look up, getBatchGeo wraps them in a GetBatchGeoRequest and builds a TinTask with this class as listener. It sets task.extras to a new HashMap<String, Object>, stores the tag under "KEY_EVENT_SOURCE", and hands the task to TinBusinessService's dispatcher through addTask. Probably the extras field on TinTask is now typed with Object keys and the dispatcher now submits work through dispatch rather than addTask, so both calls no longer compile. I would rather move the caller onto the current API than keep addTask alive as an alias just for this class.

The key is still the String "KEY_EVENT_SOURCE". Map lookup goes by equals, so whatever reads the tag back when the response arrives should still find it, though that read path still needs a look. Other users of addTask and extras probably need the same change. The else branch, which only logs an error with the list size, stays as it is. A test should check that a non-empty batch leads to exactly one dispatched task carrying the GetBatchGeoRequest and the tag under "KEY_EVENT_SOURCE".